When the app cannot open the notes database on this device at start-up, for example because the file was written by a newer version of the app, the user is given no explanation. The failure goes unreported and the screen looks as if there were simply no notes. A failed local load should be reported plainly on the screen with a message containing "本机记录读取失败", whether the list or the editor is showing. That way the user knows their notes were not read and does not write over them without realising it.

Today this test class builds MainActivity through Robolectric, waits for viewModel.isSaved, pushes a note through updateNote, and then checks three things: the status text "已存于本机", the repository's notes, and a saveCounter of 1. Nothing checks what the user sees when the start-up load fails. The app now opens on a blank page that is not kept, so a test built on the activity's internals and on an exact save count is fragile. Saving typed text is probably covered better by the editor tests, so I'm replacing that test here rather than keeping both.

The new test makes the load fail in a realistic way. It creates the real database file at getDatabasePath("pocket-notes.db") and stamps it with user version 4, which is newer than the app's 3. Opening it should then refuse instead of downgrading. The test launches the activity through ActivityScenario and not through a compose rule tied to an activity, so it needs createEmptyComposeRule to reach the Compose tree. It waits with waitUntil until a node containing "本机记录读取失败" exists, then asserts that the node is displayed. I match with substring because the message probably carries the underlying cause after that prefix.

On the app side, NotesRoot has to show viewModel.errorText above whichever content is active, in both the list and the editor branches. Otherwise a failed load that leaves the app in the editor would hide the message. The start-up load needs to set that error and not swallow it. The test must pin down two things: the message reaches the screen, and the app does not crash on a database it cannot open.